In the Amazon banner custom event, the local that holds the banner's pixel-sized layout parameters is called `adLayout`. That reads like a layout or view, not parameters. Renaming it to say what it holds, as done elsewhere in the project, makes the sizing code easier to follow, with no change in behaviour.

At present, `TMAmazonBannerCustomEvent` takes the `adSize` dimensions in dp and scales them by the display density to get pixels. It builds a `FrameLayout.LayoutParams` with those values and gravity bottom plus centre horizontal, then passes it to `mAmazonAdView.setLayoutParams`. The local is called `adLayout`, which suggests a layout or view object and not its parameters. That misleads anyone reading the sizing code. The other classes being tidied in this pass use names such as `containerParams` and `pixelWidth`, and `layoutParams` fits that style.

I am renaming only this local and its one use. The casts, density math, gravity and listener/load calls stay as they are. An alternative is inlining the constructor into `setLayoutParams`, but that makes one long line that is harder to read, so a plain rename is better. The variable is method-local, so nothing else refers to it. No test is needed beyond confirming it compiles and the banner still lays out as before.